Several of the reflection helpers that forward calls to a plugin delegate do nothing. Setting the sort order, changing the display mode, pausing updates and browsing an item through a reflected delegate all silently have no effect, because the helpers look up methods under names the delegate does not expose. The lookup fails and the failure is swallowed. Browsing returns null instead of an adapter, and sort and display preferences never reach the plugin. These calls should reach the delegate's real methods so that sorting, display mode, pausing and browsing work for plugins loaded this way.

Each helper here calls `delegate.javaClass.getMethod(name, …)` and invokes the result inside `safe`, so a name mismatch fails quietly. `reflectSortList` asks for "sortList", `reflectDisplayList` for "displayList", `reflectPauseUpdate` for "pauseUpdate", and `reflectBrowseItem` for "browseItem". The plugin side calls `browse(item, displayAs, sortBy, stackId, adapter)`, so the real method is `browse`, not `browseItem`. The other three are probably Kotlin properties (`sortBy`, `displayAs`, `pauseUpdate`), which compile to JVM setters named `setSortBy`, `setDisplayAs` and `setPauseUpdate`. That explains why the current names never resolve. I still need to confirm those property names and their primitive types against the delegate's interface.

The fix is to change the looked-up names to "setSortBy", "setDisplayAs", "setPauseUpdate" and "browse". The parameter type lists stay as they are: the byte, boolean, Object/byte/byte/int/ListAdapter signatures already match. I could compile against the interface directly instead of using reflection, but these helpers exist so that separately loaded delegates can be called without sharing the class. Keeping the reflection and correcting the names is the smallest change. The `safe` wrapper stays, so a delegate that really lacks the method still degrades to a no-op or null.

Alongside this, the plugin manager needs some fixes so the reflected calls behave once they arrive. `listFiles` drops its `sort` comparator and should pass it through. `browse` and `getItem` should treat the manager's own URI as itself instead of throwing or returning null. `createSearchAdapter` currently force-unwraps a lookup that just failed, and should fall back to an `EmptyAdapter` of itself. A test should build a delegate exposing these setters and a `browse` method. It should check that each reflect helper actually invokes them with the passed values, and that `reflectBrowseItem` returns the adapter the delegate produced rather than null.